The shared helpers used across the UI and playback code have drifted into several names for the same job. One equality check goes by different names depending on whether strings or maps are compared. The "value was never set" failure has two different names in two places. The cancel callback on a pending task is triggered by a verb unlike the rest of the code, and the text-formatting helper's class name does not say what it holds. Each job should have one clear, consistent name everywhere, with no change in what users see or how playback behaves.

In the multi-view manager, on-screen and failure messages come from Localizer.format. These include the hint to press OK to open the menu, "无法播放：{0}", the single-connection refusal, the local-network permission message and "地址无效". The busy check in isServerBusy compares normalized server keys with StringUtils3.isSameString. Pending stalker lookups are cancelled with task2.call() before a new fetch starts and again in releaseWindow. Other classes use the same helpers under different names. The grouped channel presenter compares grouping maps with StringUtils3.sameMap and fails on a missing current channel through StringUtils3.requireNonNull. The program list adapter does the same job through StringUtils3.failNull.

The problem is naming, not logic. One null-tolerant equality check has two names split by argument type. One "lateinit value missing" throw has two names, and requireNonNull wrongly suggests it returns the value, when the call sites always follow it with throw null. "call" on the cancel task does not match the invoke-style naming of the other function objects. Localizer is a vague name for a class whose methods format text, dates and weekdays. Readers have to learn each alias and check that it does the same thing.

My plan is to settle on one name per concept. Localizer becomes Strings, and format, formatDate and formatWeekday keep their method names. isSameString and sameMap both become StringUtils3.areEqual, which is probably a single Object-based comparison that covers strings and maps alike. requireNonNull and failNull both become throwUninitialized, and Task2.call becomes invoke. I am not adding wrapper aliases that forward the old names to the new ones. That would keep exactly the duplication I want gone. Because these helpers are shared, every caller has to move at once: here, the split-screen controller's button labels, the grouped channel presenter, the program list adapter, and probably other classes that still need a look.

The edge cases are in the semantics that the merged names have to keep. In isServerBusy, player.getServer() may be null, and normalizeUrlKey on a channel URL can return null as well. areEqual must treat two nulls as equal and one null as unequal, exactly as isSameString did. Otherwise the force path and the per-window scan would change which windows fail with the single-connection message. For maps, areEqual has to keep the structural equality that sameMap gave. If it fell back to identity, the presenter would rebuild on every refresh even when grouping the unchanged list gives the same map. throwUninitialized must still throw, because the call sites rely on the following throw null only to satisfy the compiler.

The formatting change must leave every string and placeholder untouched. That includes the "{0}" substitution in the failure message and in the program durations, and the argument arrays passed in. invoke on the cancel task must still cancel the in-flight fetchPlaybackUrlAsync request before cancelTask is replaced or cleared. Otherwise a stale stalker result could land in a window that has been reassigned or released.

Tests should pin down what stays the same. Two windows restricted to the same server should still be refused with the single-connection message. A null server key should compare the same way as before. The unchanged channel list should skip the rebuild in the grouped presenter. Binding with no current channel should still throw. Releasing a window that has a pending lookup should still run the cancel callback once. The formatted durations and the date and weekday header text should come out identical.